In MyFavoriteActivity's initView, every findViewById call carries an explicit cast to SmartRefreshLayout, LinearLayout, RecyclerView, ImageView or TextView. The casts are redundant now that findViewById is generic, and they add noise. The same cleanup is wanted across the other activities so view lookups read consistently.

Right now initView assigns refreshLayout, lnNotData, recycler, imgBack and tvTitle through findViewById wrapped in explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. The casts are probably left over from older SDK levels. Some activities already do uncast lookups, such as tabLayout and viewPager2 in OrderInfoActivity and imgBack in SettingActivity. So the codebase is inconsistent, and that inconsistency is the real itch.

I am only dropping the casts, not moving to view binding. That keeps behaviour the same. If a layout id ever points at the wrong widget type, the ClassCastException is still thrown at the assignment, just as it is today. The fields keep their declared types, so inference depends on them staying specific. The same edit goes into MyTeamActivity, MyCandyActivity, OrderInfoActivity, MessageDetailsActivity, StudyActivity and SettingActivity. No new test is needed. A build plus opening the favorites screen, checking that refresh and load-more still work, is enough.